The store cart test checks the line count, the quantity and the cart total. It never checks that tapping a cart line's attribute opens the attribute sheet with that goods' SKU, such as 黑色. Its order-confirm check also expects the full 50 yuan. The user holds a 5-yuan coupon, so the confirm page should show 45. The test should cover the attribute sheet and expect the coupon to be taken off.

Today the cart test taps a line's quantity up to 2, ticks it, and checks that tv_total_pay_db on the cart reads ¥50.00. It then opens RealGoodsOrderConfirmFragment and waits for its pay field to contain "50". That figure ignores the signed-in user's 5-yuan coupon, which the confirm page probably applies by default now. StoreOrderTest gets the same correction to 45, with a comment that reads "two at 25, less the user's 5-yuan coupon". The cart total itself stays at ¥50.00, because the coupon only comes into play on the confirm page.

I also want the cart line's tv_attribute covered. After the quantity check I tap tv_attribute. I find the sheet through the cart's child fragment manager by the tag "GoodsAttributeSelectDialogFragment" and wait until its view shows "黑色", using HomePageTest.shows. Then I close it with iv_close. Closing may rebind the list, so I look the row up again with line(home, lines) before tapping cb_child. Reusing the old row reference risks tapping a stale view.

The test pins down three things: the sheet exists under that tag, it carries the goods' SKU text, and the confirm page's pay figure contains "45". I wait with a timeout before asserting because the fake server answers asynchronously.